The address lookup flow between the map activity and the background service that turns a location into an address depends on long string keys and bare numeric result codes. These are typed out separately on the sending side and the receiving side. A single typo in either place means the receiver or the location silently arrives as null. Someone reading 0 or 1 in a call also has to remember which one means success. I want these keys and codes defined once and shared by both sides. Behaviour stays exactly as it is, and the code becomes readable and hard to break.

Right now FetchAddressIntentService reads its ResultReceiver and Location extras using the literal strings "com.google.android.gms.location.sample.locationaddress.RECEIVER" and "...LOCATION_DATA_EXTRA". It puts the address or error message into the bundle under "...RESULT_DATA_KEY". It calls deliverResultToReceiver with a raw 1 for failure and a raw 0 for success. AddressMapActivity repeats those same literals when it builds the intent and when it reads the result, and it checks resultCode == 0. The comments already warn that the keys must match exactly, so the code itself admits the duplication is fragile.

I'll refer to named values on a shared Constants class: RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, SUCCESS_RESULT and FAILURE_RESULT. Both the service and the activity will use them. I could put private static finals in each class, but that keeps two copies that can drift apart. Pointing the activity at the service's fields would couple the UI to the service's internals. A single neutral holder is simpler. The values have to stay the same as today: the same key strings, SUCCESS_RESULT as 0 and FAILURE_RESULT as 1. Then nothing observable changes, and the comment describing 1 as failure and 0 as success stays true. I still need to confirm that Constants defines exactly these names with these values, and search the project for any other place that uses the literal keys or compares against 0 or 1 for this receiver. In RewardsActivity I'm also replacing the bare requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which is the same kind of cleanup.

The edge cases are unchanged. A null receiver is still caught, and a missing location still sends FAILURE_RESULT with its message. A test should check that the intent the activity builds can be read back by the service under the shared keys. It should also check that a success delivers SUCCESS_RESULT with joined address lines under RESULT_DATA_KEY, and that a missing location delivers FAILURE_RESULT.